The workflow listeners log their failures through an in-house logging class, and the call style is inconsistent: some files use Logger.instance.d, others Logger.d, and a few import it from og rather than logging. We want all of this debug logging to go through Timber so it is uniform across the project.

Right now ThemeListOrganizationListener.onFail hides the progress dialog and then logs "DLOG - handleCaseStep - organizationListener - onFail" with Logger.instance.d. Some of its sibling listeners call Logger.d directly, and some import og.Logger instead of logging.Logger. So the project mixes entry points to the same kind of logging. I'm moving every call to Timber.d, which is a static call and needs no instance. Writing a thin wrapper around the old Logger would leave the inconsistency underneath, so I'd rather not.

The change is mechanical. I swap the import, replace the call, and keep the message text exactly as it is so existing log searches still match. I also leave the hideProgressDialog call and its order unchanged. The same edit goes through the other listeners, callbacks and WorkflowProcessManager. Nothing logs unless a Timber tree is planted at startup, and I still need to check whether that happens; otherwise these messages are silently dropped. A build with no remaining Logger imports is the main check. A small test could confirm onFail still hides the dialog.